The connection-accepting code in our agent service is hard to follow because its names do not match what it does. The boolean passed when starting the accepting side is called serviceById, but it really says whether the incoming connection was accepted or rejected. The two string arguments are called region and zone, which says nothing about their role. The comment on acceptState describes its values as "connect by service id" versus "connect without it" instead of accept and reject. I want these names and comments to describe the actual meaning, with no change in behaviour, so the accept/reject flow reads correctly.

Today connectHelper takes an agent, two strings named region and zone, and a boolean named serviceById. It passes them unchanged to helper.startAcceptor. If startAcceptor succeeds, it sets serviceState to 1, adds the helper to connectionHelpers, calls onConnectionResponse with status 0, marks the helper ready and returns true. If startAcceptor fails and serviceById is true, it releases the helper, reports a translated error through onConnectionResponse and returns false. If it fails and serviceById is false, it only sets serviceState to 0, logs that the user rejected the request and returns true. So the boolean is not about service ids at all. It is the accept/reject decision. The log text already says as much. The acceptState comment has the same confusion: state 1 is really "accept", 4 is "reject", and 5 reports 1033 and then rejects.

The fix is renaming and rewording only. I rename serviceById to accepted. I rename the two strings to providerKey and consumerKey, which probably matches their role on the accepting side; I still need to check startAcceptor's own parameters to confirm the pairing and order. The local flag becomes result. I rewrite the connectHelper doc so its return contract is stated in terms of accepted: false only when accepted is true and the connection fails, and true on a rejection. I considered changing the return type so a rejection can be told apart from success. That would change what callers see and needs its own review, so it is out of scope here. Every branch, log string and the order of adding the helper before onConnectionResponse stays exactly as it is.

Because this is a parameter rename on a package-visible final method, callers passing positional arguments need no edits. Still, I should read each call site to make sure the value passed as the boolean really is the accept decision derived from acceptState. If any caller computes it differently, the new name would be misleading in a new way. The reflection failure paths that become a RuntimeException are untouched. The same kind of naming cleanup is going on in neighbouring classes, such as the init task and the channel callback, but those are separate edits.

A test should pin the three outcomes so the rename provably keeps behaviour. On success it returns true, the helper is registered before onConnectionResponse runs with status 0, and the helper is marked ready. With accepted true and a failing acceptor, it returns false, releases resources and reports an error. With accepted false and a failing acceptor, it returns true and makes no onConnectionResponse call.